When a BtPrintTypeEvent is posted, receivers can see whether printing is enabled and read an optional name. They cannot tell which Bluetooth print type the event is about, because the type passed to the constructor is thrown away. Subscribers need to know which type changed.

Both constructors of BtPrintTypeEvent take a BtPrintType argument but only store enabled and name. The type is ignored, so a subscriber that reacts to these events has no way to tell which print type was switched on or off. That is odd given that every caller already has to supply it. The fix is to keep the value the constructors already receive: a final field assigned in both constructors and exposed through a plain getter, in the same immutable style as enabled and name. I prefer this to making callers encode the type in name, or to creating a separate event class per type.

The type may be null if a caller passes null. The getter then just returns null. No constructor signatures change, so existing posters keep compiling. Subscribers will probably want to read the new getter, and that still needs a look. A test should build the event through each constructor and check that the getter returns the same BtPrintType that was passed in, alongside the enabled flag and the name.